Clean up the task-list span code so it reads like ordinary hand-written Java. The calls to getSpans are wrapped in explicit array casts that the generic signature already makes unnecessary. There is a CharSequence cast on an argument to a trim call that is likewise not needed. The hit-test code spreads the view-to-layout coordinate conversion over several temporaries with misleading names. All of this makes the file harder to read and review. No behaviour should change: span resetting, hit testing, toggling and image-span reattachment must work exactly as before.

The class works on Spannable and Spanned text through getSpans. Every call site gets the result into a typed array, through resetSpans, the hit test, the toggle logic and the image-span reattachment. The array is then walked, with a checkNotNull or checkNotNullExpressionValue guard in front. getSpans is generic in its kind parameter and already returns T[], so an explicit cast such as (StrikethroughSpan[]) or (TaskListSpan[]) adds nothing. It just makes the reader wonder whether the result type could differ. I want to drop those casts and leave the calls and the guards as they are.

The hit test is the worst spot. It converts the touch point from view coordinates to layout coordinates by subtracting the total padding and adding the scroll. Today that is done with four temporaries. Two of them are called totalPaddingLeft and totalPaddingTop, but they actually hold the cast coordinate minus the padding, not the padding. A reader takes them for the padding values. I'd fold the conversion into two expressions. localX becomes the int-cast x minus getTotalPaddingLeft plus getScrollX. The value passed to getLineForVertical becomes the int-cast y minus getTotalPaddingTop plus getScrollY. The existing comment already describes this formula, so it stays. The int cast of x and y happens before the arithmetic both before and after, so the rounding is unchanged.

I could have kept the temporaries and only renamed them. But renaming keeps four locals for a one-line formula, and the existing comment explains the formula better than variable names would. The getter calls and the casts on x and y are the same in both forms, so evaluating them inline changes nothing.

In the final TaskListHitTestResult construction, the substringBefore result is cast to CharSequence before trim. The extension accepts a String as a CharSequence anyway, so the cast goes. Overload resolution should still pick the CharSequence trim, because that is the only applicable signature taking a String here. The trailing toString keeps the result a String. I'll check that this still compiles against the Kotlin stdlib's StringsKt helpers.

Edge cases to watch. The null checks on the returned arrays stay, since Spanned implementations may be foreign and the intrinsic guards are cheap. The loop in the image-span reattachment still casts imageSpans to Iterable; that variable's declared type isn't in the area I'm touching, so I'll leave that cast rather than guess. Nothing about the span flags, the SPAN_EXCLUSIVE_EXCLUSIVE replacement, or the copy-then-setText flow in the toggle path is affected.

Because behaviour must be identical, the tests should pin down the existing outcomes. One test should hit-test a nested task list with nonzero padding and scroll and confirm that the deepest item's index, checked state and first-line trimmed text come back. A tie case should confirm that the earlier span in getSpans order wins. The toggle test should check that the view's text gets a replaced span with the flipped state and restyled strikethrough or color spans. It should also check that an early false return leaves the original text object untouched. Finally, a test should confirm that image spans remain attached after toggling. If these already exist, running them unchanged is the check.